In ResourceIdsTest, the expression that extracts the type byte from a resource id appears twice in the field-checking loop: once to record the first field's type and once to compare every field against it. I want it computed once, so the two uses cannot drift apart and the check is easier to read.

For each int field, the loop checks that the package byte (id >>> 24) is 0x7f. Then, on the first field of a class, where typeByte is still negative, it stores (id >> 16) & 0xff as typeByte and registers it in typeOfByte to catch two classes sharing a type byte. After that it asserts that every field's (id >> 16) & 0xff equals typeByte. The same mask-and-shift is written out in two places. If someone later edits one copy, for example changing the shift or the mask, and not the other, the test would compare two different quantities and could pass or fail for the wrong reason.

I'll compute idType once, right after reading the id, and use it both for the first-field assignment and for the equality assertion. I'd rather keep it inline in the loop than pull it into a helper, since it is used only here. Behavior stays the same: same shifts, same mask, same assertion messages. For the first field, the comparison is still trivially true. No other code needs to change.